The GeoFencingController's observer annotates each emitted value as the old GeoFence type. The participations source now emits the geofencing engine's API-level event type instead, so the controller no longer matches what it receives. Its lambda parameter needs to use the engine's event type so the geofence pipeline compiles and keeps working.

The controller collects `geoFenceManager.flow()`. On completion it logs and clears `observing`. For each value it updates `geoFencingState` through `geoFenceEventMapper.mapEvent(geoFence)`, with the lambda parameter typed explicitly as `geofencing.GeoFence`. The `ObservableParticipations` interface now exposes `fun flow(): Flow<ApiGeoFenceEvent>`, and `NoOpGeoFenceManager` follows it. The explicit annotation therefore conflicts with the element type, and the fix is to name `api.geofence.ApiGeoFenceEvent` in the import and the lambda. I could drop the annotation and let inference handle it. I keep it explicit because it documents what the mapper consumes.

The mapper must accept `ApiGeoFenceEvent`, which has a transition, the triggered geofences, a date and a traceId. I still need to check `GeoFenceEventMapper.mapEvent` to see whether it already takes that type or needs the same update. Since `flow` and `isActive` became functions, any other callers that use property access need a look too. A test should feed an `ApiGeoFenceEvent` through the manager flow and assert that `geoFencingState` holds the mapped result. A second test should confirm that a completing empty flow resets `observing`.